Today the indirect reference tables always start numbering at 1, and callers cannot bind a referent to a reference they choose themselves. We need both: a configurable first reference for new tables, and a way to place a referent under a caller-chosen reference. That lets references from different tables or sources stay apart, and lets known references be restored.

Right now IndirectRefTableDefaultImpl fixes its nextReference AtomicLong at 1. The only way in is add(), which takes the next number and puts the referent into a LongSparseArray under it. IndirectWeakRefTableDefaultImpl also seeds its counter with 1 and has an empty constructor. I'm giving both constructors, and both factory functions, a startReference parameter that defaults to 1, so existing callers keep working unchanged. I'm also adding set(referent, reference) to the interface. The strong table stores the referent as is, and the weak table wraps it in a WeakReference.

One edge case: set() does not move the counter forward. A later add() can therefore hand out the same number and overwrite an entry placed by set(). Callers have to keep their chosen references outside the range that add() uses. Nothing here stops someone from passing 0 as startReference either, which would break the rule that 0 is never a reference. Other code that implements IndirectRefTable probably needs a set() too and still needs a look. Tests should check that the first add() returns startReference, that the default stays 1, that get() returns what set() stored, and that a weak entry placed by set() is dropped by gc() once the referent has been collected.